The casino bridge logs print the full event payload for every received or unhandled event, which can put user or session data into logs. Only the payload's keys should be logged. Separately, each quick launch leaves a Timer thread running after its one-shot task fires, and these threads pile up.

In CasinoLobbyUseCase, the quick-launch path creates a new Timer each time. It schedules a TimerTask that calls launchGameRequested(quickLaunchUrl) after 300 ms. That Timer is never cancelled, so its thread probably stays alive after the single task runs, and repeated launches leak threads. I'll keep the Timer in a local variable and cancel it from inside run() before calling launchGameRequested. Cancelling from within the task is allowed and lets the thread end once the task finishes. I'm keeping the change small rather than moving to a shared scheduler or coroutines.

For logging, the RECEIVED and UNHANDLED messages interpolate the whole payload map. Logging payload.keys keeps the message useful for debugging without dumping values. The same message formats exist in CasinoGameUseCase and CasinoExtraUseCase, so they need the same change to stay consistent. The control flow, including the early return on unhandled types, stays as it is. A test should check that logged messages contain the keys and no payload values, and that the quick-launch callback still fires once.